The feed fragments implement the same listener callbacks under different method names. EventFeedFragment uses onSyncResult and onUploadStarted, while other fragments use onFeedListChanged, onFeedPage, onFeedsLoaded, addUploadingFeed and onPollCreated for the same "feeds changed" and "post created" events. The imports are also split across several packages for the same listener types. I want one consistent set of callback names and one import location for each shared listener. That way every fragment plugs into the same interfaces and the code is easier to follow.

EventFeedFragment imports FeedActionListener and FeedActionListener2 from com.torritra.interfaces. It overrides onSyncResult(int, String, List<Feed>) and onUploadStarted(...) with the long parameter list that ends in ArrayList<String> allIds. The sibling fragments override methods with the same shapes under other names, and FeedFragment imports FeedActionListener from com.torritra.listeners. The shared listener contracts are being consolidated: FeedActionListener and FeedActionListener2 move to com.torritra.listener, and the callbacks are renamed onFeedsUpdated and onPostCreated. Every implementer has to follow, or its @Override stops compiling. In this file I change the two imports and rename both overrides. FeedActionListener3 and FeedUpdateListener stay in com.torritra.interfaces, which matches what the other fragments now import.

I rename the methods rather than add adapter methods that forward to the old names. Leaving the old names would keep the inconsistency this work is meant to remove. The bodies stay as they are. onFeedsUpdated still only acts when isRefreshing equals "YES", ignoring case, and it toggles feedRecycler visibility based on feeds.size() > 1. onPostCreated still builds a Feed with the uploadId and branches on PHOTO/SELFIE. I still need to check that any caller that used the old names, such as the upload service or whatever dispatches these events, is updated. Any other implementer not yet touched also needs checking. A compile of the module is the main check. A quick test could confirm that a created post is inserted and that the "YES" refresh toggles visibility.